The carousel widget on the home screen keeps its own inline logic for handling view states, while other screens, such as the assistant, now hand their observed values to a shared observer. The carousel should follow the same pattern, so that state rendering is a plain method that can be called and tested directly. It should also keep working with the renamed carousel side effect that launches an intent. Rendering must not change: the title is set first, then the adapter's list is replaced on every state.

Today `viewStateObserver` in `CarouselViewImpl` is an anonymous `Observer` lambda. It writes `viewState.title` into `binding.textView` and then calls `adapter.setItems(viewState.elements)`. The side-effect observer switches on `OpenActivity`, `OpenWebPage` and `NoAction`. The side effect that starts an activity from `effect.intent` is being renamed to `OpenIntent` in `CarouselSideEffect`, so the import and the `when` branch here have to follow. The branch behaviour stays the same: `context.startActivity(effect.intent)`.

For the state observer, I want the rendering to live in a named public method, `onViewState`. The observer itself becomes the shared `ChangeObserver` from `it.subito.assistant.impl`, built with `this` and a small integer index, the same way `AssistantModelImpl` builds its intent observer with index 0. I use index 1 here. It is probably how `ChangeObserver` picks which callback on the owner to invoke, so I still need to check that 1 really routes to `onViewState` on this class and not to some other method. Keeping the body inside the lambda would leave the carousel as the odd one out and keep the rendering reachable only through LiveData.

The body of `onViewState` stays exactly as it is, including the comment about ordering. A test should push a `CarouselViewState` through `viewStateObserver` and check that the title text is set and that the adapter receives the elements. A second test should check that an `OpenIntent` side effect still starts the activity with its intent. Any other call sites or tests that reference `OpenActivity` also need updating.